The generated-style binding classes, such as the rank item binding, refer to the data binding library through short, unclear names: `d_2` and `j_2` for the component and base types, and one-letter methods such as `m`, `u`, `j`, `s`, `z`, `g` and `p`. That makes them hard to read and review, and it does not match the androidx data binding API that the rest of the app and its documentation use. These classes should read and compile as ordinary androidx data binding code, using the library's public names, with no change in runtime behaviour.

Right now the rank item binding takes a `d_2` in its constructors and fills its view slots through `j_2.p(...)` with three slots, where slot 0 is the root ConstraintLayout and slots 1 and 2 are the two TextViews. The private constructor tags the root with the dataBinding id and calls `m()`. `m()` sets the dirty flags to 1 and then calls `u()`. `j()` reports whether any flags are pending, `s(localFieldId, fieldId, object)` always reports no change, `z` returns true, and `g()` only clears the flags. Each of these is the library's standard lifecycle under another name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `mapBindings`, with `DataBindingComponent` and `ViewDataBinding` as the types.

I'm switching to the real androidx names and leaving the bodies alone. Adding readable wrappers next to the short names would leave two vocabularies in play, and would not help overrides, which have to match the base class exactly. One detail needs care: the library's `onFieldChange` takes the Object before the int `fieldId`, while the current `s` takes both ints first. Renaming alone is not enough; the parameter order has to change too, or `@Override` fails to compile. The same reordering applies in every sibling binding. Those include the guidance view, the list screen and the card image binding, where `f(17)` also becomes `notifyPropertyChanged(17)`. The intermediate base classes, such as `ActionBarBindingBase`, probably need the same renames, and that still needs a check.

Behaviour must not change. The dirty flag values (-1 at construction, then 1 after `invalidateAll` here), the slot count of 3 and the slot casts all stay as they are. The main check is that the project compiles with every `@Override` resolving. A test should inflate the rank item layout and check three things: both text views are bound, `hasPendingBindings()` is true before `executeBindings()` and false after, and `onFieldChange` returns false.